The drawing view accepts touches in states where it should not. Only the Completed state blocks input today, so strokes can begin, continue or end during other states. Touch start should work only while drawing is pending or in progress, and move and up only while drawing. Restarting the guide animation should also stop stacking duplicate update listeners.

Right now the touch start, move and up handlers in WhitePaper each reject input only when drawState equals DrawState.Completed. Any other state lets the stroke logic run, including any intermediate or reset state the view can be in. That lets a move or up reach the stroke code without a valid start. I want to flip these to allowlists. Start is allowed when the state is Pending or Drawing. Move and up are allowed only when it is Drawing. Any state added later is then blocked by default instead of let through. The existing log message still prints the rejected state.

Separately, when guideAnimator already exists, the code resets its duration and calls start, then adds a fresh update listener. Every restart therefore adds one more listener, and the callback runs several times per frame. I'll clear the update listeners in that reuse branch before the new one is added. Tests should check that a move in Pending is ignored, that a start in Pending is accepted, and that restarting the guide twice leaves exactly one listener firing.